Each call to loadWeekData in the one-week statistics fragment adds seven more records to the existing list instead of replacing them. Reloading, for example with a different key prefix, stacks duplicate days in the chart. Each load should leave exactly the current seven days.

Right now loadWeekData builds seven entries, one per day. For each it formats the date as "MM/dd" and reads the stored value under the key prefix plus "yyyy-MM-dd", falling back to 0. It appends each entry to dailyRecords and never empties the list first. The doc comment even says it appends without clearing. On first use that is harmless. A second call, such as switching prefixes or refreshing, leaves the old week in place with the new one after it. The display then probably shows fourteen or more bars.

The simplest fix is to clear dailyRecords right before the loop. The method then owns the list's whole contents, and callers don't have to remember to clear it themselves. I'll update the doc comment to say the list is replaced. Whoever observes the list, probably an adapter or chart, still needs a check that it is notified after the rebuild as before. A test should call loadWeekData twice, with the same prefix and then with different prefixes. It should assert the list holds exactly seven records and that they reflect the latest prefix.